The instrumented UI tests carry requirement-style codes in their KDoc headers and inline comments. DiscoveryTest has D1–D7, R1 and R2; other suites have AU1, C1, MY1, E1–E5, P1–P9, W2 and similar. These codes point at no document that lives with the code, so a reader cannot look them up. Some of them are already inconsistent: DiscoveryTest's header lists D1–D4, D6 and D7, but a comment in the same file cites D5. I want the codes gone from the test descriptions and comments, so each comment says in plain words what it checks and doesn't rely on a lost numbering scheme.

In DiscoveryTest the class KDoc says it covers "the 行业 tab (D1–D4, D6, D7) and the ranking boards (R1, R2)". Inline comments then start with "D7:", "D5:", "R2:" and "D3:" before saying what the step checks. The header's own list leaves out D5, yet hotDomainOpensItsDashboard labels its first assertion D5. That mismatch shows the codes are not kept in step with the tests. Since nothing in the code defines them, they add noise and can mislead a reader. The same pattern runs through the sibling suites: AuthTest, ChatTest, MyPatentsTest, the enterprise, notifications, reports, home, membership, watch and patents tests.

I could fix the numbering instead, for example by adding D5 to the header. That would keep a scheme nobody can resolve from the code, and it would drift again. Dropping the prefixes is simpler. Every comment already carries a plain-language sentence after the code, so I only remove the tag and capitalise the next word. "A guest is asked to log in first." and "The card opens its full board." read fine on their own. In the headers I remove the parenthesised codes and keep the list of covered screens. In PatentsTest the header has to be reflowed once the P-codes are gone, so it still reads as one sentence. In WatchTest "(W1–W5, a watched patent opened from it: P6)" becomes "(and a watched patent opened from it)", which keeps the meaning.

This is comment-only, so no behaviour changes and no test needs adding. The thing to check is that no test names, strings or assertions are touched. I should also search the rest of the test sources for leftover codes, such as stray "X1:" style prefixes, so the cleanup is complete and doesn't leave a new inconsistency behind.